The episode and quality click listeners wrap already-typed list lookups in explicit casts such as `(EpisodeItem)`. This clutters long call sites and hides what the collection types really are. The casts should go, and behaviour must stay exactly the same.

In this listener, `playEpisode` receives an episode taken from `m.getEpisodes().get(idx)`, and `MediaOpener.openEpisode` receives `home.getItems().get(0)`. Both values are cast to `EpisodeItem` first. The getters probably now return generically typed lists, which would make these casts redundant. The casts add noise and can hide a real type mismatch behind a cast that always succeeds. I drop the casts rather than assign to local variables because the type already flows from the getter. The casts on `list.get(idx)` to `QualityOption` stay, because that list is still untyped here. So do the casts on `dialog`, `extra` and the like.

The same cleanup applies to the sibling listeners. They use nested `MediaGroup`, `EpisodeItem` and `ContentItem` casts, which leaves the `MediaGroup` and `ContentItem` imports unused, and in one file the `EpisodeItem` import too, so those imports go. Compilation is the main check. A test should confirm that the same episode and index still reach `playEpisode` and `openEpisode`, and that an empty list still throws on `get(0)` as before.